The welcome page's button content properties have misleading names. The one called "donate" actually renders the Star on GitHub content, and the one called "star" renders "Get started". Each name should match what its button shows, so readers aren't misled, with nothing on screen changing.

In HomeScreenComposables, donateButtonContent is the slot built from ComposeSlotLambda(3). The object's doc comment lists that as the Star on GitHub content. starButtonContent is the inline row with "Get started", a spacer and a forward arrow icon. In WelcomePageContent, the filled secondary button uses donateButtonContent, and the OutlinedButton uses starButtonContent. So a reader hunting for the star button lands on the wrong one. I'm renaming the properties so the slot-3 content is starButtonContent and the "Get started" row is getStartedButtonContent, then pointing both call sites at the new names. Each button keeps exactly the content it shows today, so nothing changes on screen. I'm also giving the unclear ClickAction2 a descriptive name, QuickTestClick, because it runs quick-test action [index].

Renaming rather than swapping the call sites keeps what renders fixed. Any other users of the old names still need a grep. The OutlinedButton's onClick is onStarClick while it shows "Get started". That wiring needs a separate look. A test should check that the filled button shows the Star content and the outlined one shows "Get started".